The app's own delayed UI task lives under the Google Play Services tasks package and has a meaningless name, zzc. BaseActivity has to import it from there, which is confusing and can clash with the real library. The task should live in the app's base package under a clear name, and it should behave exactly as it does now.

BaseActivity posts two runnables through a class named zzc that sits in com.google.android.gms.tasks. One is posted to eXbottomDragView with id 28, this and lastView. The other is posted after a 100 ms delay through a Handler with id 27, mAppOpenAdManager and this, once SING_CNT reaches 3. The class is app code: it casts its targets to BaseActivity and AppOpenAdManager and picks a branch by classId. Keeping it inside a Google package means a foreign namespace holds app behaviour, and it risks a clash with the real Play Services class of the same name. I'm moving it to com.dalnenia.newnoreabang.base as PostedTask. That keeps it beside BaseActivity, so that import goes away, and the gms import in BaseActivity is dropped.

I'm keeping the rename mechanical rather than splitting the branches into separate runnables. The ids 27 and 28 and the argument order stay the same, so the same branches still run. I still need to check the rest of the project for other users of zzc, since similar callback classes are being moved too. A test should confirm that ids 27 and 28 reach the same branches as before and that unlisted ids still do nothing.